The request methods on the manager proxies (user, share, home, weather) all end with an int that is handed straight to the shared request helpers, but the name it carries varies from place to place: "flags" in the user and weather proxies, "mode" in the share proxy, "commIndex" in the home proxy. Callers reading these signatures can't tell what value to pass, and the names suggest a bit mask or an index. I want every one of these signatures to name that last argument for what it is, a timeout, consistently across the proxies, with no change in behaviour.

In this file, login, both modifyUser overloads and both getUserInfo overloads take a trailing int called flags. None of them reads it. It goes unchanged into mCommEngine.doHttpRequestDirect for login, into doPut for modifyUser, and into doGet for getUserInfo. The sibling proxies do the same thing under other names: ShareManagerProxy calls it mode, HomeManagerProxy calls it commIndex, WeatherManagerProxy calls it flags. It is clearly one value threaded through to the request layer, yet it has three names.

The trouble is only in how it reads. "flags" suggests OR-able bits, "mode" suggests a small enum and "commIndex" suggests picking a channel. Someone calling login or getWeather could reasonably pass a bit pattern or 0 and 1 when the request layer expects something else. As I read it, the slot the value lands in on doGet, doPost, doPut, doDelete and doHttpRequestDirect is a timeout. I still need to confirm that in CommProxyBase and the comm engine before I settle the name, so the new wording matches what those helpers do with it.

I am choosing to rename the parameter in place rather than add overloads or wrap the value in a type. The callers keep passing a positional int, so renaming a Java parameter changes no binary or source contract and touches nothing at the call sites. A new type or an overload with a different shape would mean editing every caller in the app for what is only a wording fix. I could leave the names alone and add javadoc, but that would not stop the three proxies from drifting further apart.

Because only identifiers change, the behaviour stays as it is. The login header and body construction, the timestamp suffix added to the user URIs, the -5 return in modifyUser when there is no user id, and the forceRefresh "?ts=0" versus local-timestamp path in getUserInfo are all left as they are. The one thing I have to watch is that I rename every use inside each method body, including the second argument line of the multi-line doPut call in the UserInfo overload of modifyUser. A missed use would leave a reference to a name that no longer exists and the build would fail. Any comment or javadoc near these methods that says "flags" should be worded to match.

Beyond this file, the same rename goes into ShareManagerProxy (createDeviceShare, removeShare, acceptShare, deleteUserShare, deleteUsers), HomeManagerProxy (addHome, modifyHome, removeHome, listHomeRoom) and WeatherManagerProxy (getWeather), so the parameter reads the same way across every proxy. Other proxies that extend CommProxyBase probably have the same pattern and deserve a look so the naming ends up uniform. Callers do not need edits, but places that pass a literal would be worth a glance to check the values look like timeouts, not flag bits.

There is no new logic to test, so the test that matters is a regression check that the forwarded value still reaches the request helper unchanged. A test can stub the comm engine or the do* helpers, call login, modifyUser and getUserInfo with a distinctive int, and check that the same int arrives in the last argument. The existing branches are worth pinning down too: -5 when no user id is available, and getUserInfo building its URI from "?ts=0" when forceRefresh is true.